The blackboard filter DAO still reads and writes a table called BlackboardFilterValue, with camelCase columns projectUserId and createdByMyself. The stored schema now uses snake_case names: the table is blackboard_filter_value and those two columns are project_user_id and created_by_myself. Because of this mismatch, saving a user's blackboard filters and loading them back fails against the current database. The DAO should insert into and query the renamed table and columns, so that a user's filter selection for a project is persisted and restored again. The lookup by project user should return at most one row.

Right now the DAO's insert adapter builds an INSERT OR REPLACE into `BlackboardFilterValue` with `projectUserId` and `createdByMyself` as the first two columns. findOne selects from BlackboardFilterValue with projectUserId = ?. It then resolves cursor indexes by name through CursorUtil.getColumnIndexOrThrow. Since the table and those two columns now carry snake_case names, the insert and the select both target names that don't exist. Even if a query returned rows, the name lookup would throw on "projectUserId". The filterN Type/Value columns keep their names, so only the table name and the first two column identifiers need to change.

I'm renaming inside the existing SQL strings and cursor lookups rather than touching the binding code. The comment on createQuery warns that the column order fixes bind indexes 1 to 12. Because I keep project_user_id and created_by_myself in positions 1 and 2, and leave the filter columns in their current order, the bind calls after it stay correct without renumbering. The cursor lookup is by name, so it needs the new strings, but the order of SELECT * does not matter. In findOne I also add LIMIT 1, since the method returns a single nullable BlackboardFilterValue. I switch to `==`, which SQLite treats the same as `=`. The null-argument branch that binds null for projectUserId stays as is.

Other code probably needs a look too. The entity annotations, any other DAO queries, and the database version or migration that does the rename all have to agree with these names, or Room's schema validation will fail. A test should insert a BlackboardFilterValue and read it back through findOne by projectUserId. It should check that every field, including createdByMyself and all five filter pairs, round-trips correctly. It should also check that an unknown id returns null.